The other-user profile screen, where one user views another user's profile, has naming that makes it hard to read. The field holding the "personality tests received from others" counter is spelled inconsistently with its neighbours. The image-loading helper takes a parameter named after an unclear "userimage". The test-count callback's parameters have snake_case or vague names that don't say which count is which. The intent is also copied into a redundant local. This is a readability cleanup only. Names should say what each value means, and the screen's behaviour must stay exactly the same.

In OtherUserActivity the member fields follow an mCamelCase pattern, such as mTestMadeOnFriend and mToolbarText. One exception is mTestPersonalityreceivedfromOther. I want to rename it to mTestPersonalityReceivedFromOther. The view id it binds to, R.id.testPersonalityreceivedfromOther, stays as it is. Renaming the id would ripple into the layout XML, and keeping it means the lookup still resolves to the same view.

The onExist override currently names its arguments total_test_taken and totalFriendTest. The first is snake_case. Neither name says which figure goes to which TextView. The first one fills mTestMadeOnFriend, so I'll call it playedOnOtherCount. The second fills the received-from-others counter, so I'll call it receiveFromOtherCount. Kotlin override parameter names don't have to match the interface's, so this compiles whatever the interface declares. Still, I should probably check the callback interface and align it too, to avoid the warning about mismatched override names. The getImageUrl(userimage) parameter becomes imageUrl, because it is a URL handed to imageLoader.displayImage.

In getDataFromIntent, the line val intent = intent only shadows the Activity's own intent property. I'll drop it and read intent.extras directly. OtherUserFriendActivity has the same pattern, and PersonalityActivity has the getIntent() variant of it. I'm removing those in the same pass so the three screens stay consistent.

I'm not touching anything that behaves oddly. If there is no model, the toolbar still receives mFriendListModel?.userName.toString(). The notExist path still writes "0" to both counters. The progress layout handling in the image listener stays as it is.

There is no logic change here, so any test should check that nothing moved. After a mocked onExist with two distinct values, testMadeOnFriend shows the first value and testPersonalityreceivedfromOther shows the second. That order is exactly what a careless rename could swap. notExist should set both counters to "0". The toolbar should show the passed model's userName.